The payment-result countdown sometimes shows the wrong number of seconds left, often one less than it should. Also, when the result dialog could not be shown because its activity was finishing, that unshown dialog lingers and gets reused by the next activity. Both should behave correctly.

The countdown runs on a Timer. Each tick posts a Runnable to the UI thread that formats `R.string.jh_last_time_out` with `time`, then decrements `this.time` right away on the timer thread. The Runnable reads the field only when it actually runs, which is usually after the decrement, so the label can show the value from after the decrement instead of the one for that tick. I will copy `this.time` into a final local before posting and format that local. This fixes the value per tick without adding any synchronization. A test should check that the first label shows the starting value and that each later tick drops by exactly one.

In the other branch, `listener.onFinished()` is called but `mPayResultDialog` keeps its reference. If the dialog never appeared because its activity was finishing, the next activity would probably pick up a dialog tied to a dead activity. I will clear the field there, but only when `isShowing()` is false, so a dialog that is actually visible is left alone. A test should confirm that a later call creates a fresh dialog in that case.